Im2TextFunction2 and several sibling lambda classes are typed against opaque names like fe.e_2, fe.a_2 and x1.l_2, so readers cannot tell what they implement or receive. They should be expressed in terms of the standard Kotlin function interfaces and the Compose composer, to make the UI code readable and maintainable.

Today Im2TextFunction2 implements fe.e_2, keeps its callback as fe.a_2, and casts the first invoke argument to x1.l_2 before handing it to the restart function chosen by kind. From how these types are used, e_2 is a two-argument function, a_2 a no-argument callback, and l_2 the composer, so they are really Function2, Function0 and Composer. The unclear names give no hint of that. I will spell out kotlin.jvm.functions.Function2, Function0 and androidx.compose.runtime.Composer in full at each use rather than adding imports, matching the small header of this file. Behaviour does not change: the field order, the kind dispatch and the unboxing of the Integer flag all stay as they are.

The sibling lambda classes need the same rename, namely RecoveryActionContent, PermissionItemLambda, ReminderComposableLambda and BindOrCloudSyncLambda. Whatever constructs Im2TextFunction2 and the target functions that take the composer probably need their parameter types updated too. That still needs a check so everything compiles against the same types. A test should confirm that kind 0 still restarts the announcement slot and any other value restarts the mention picker.